The cash drawer service sometimes fails to send the status update event when the drawer opens or closes. This happens when the drawer's open flag has already been changed elsewhere before the status reader processes the drawer status byte. Applications that wait for these events miss a real open or close. Each real transition should produce exactly one event, with no duplicates.

Right now `fireSUE` saves `crso.m_crOpen` on entry. It updates `m_crOpen` from the drawer bit (0x4) and `drawerOpenState`, then fires a `StatusUpdateEvent` only if `m_crOpen` differs from the saved value. The baseline is the shared service flag, and that flag is probably also written outside the reader thread, for example through the service's own drawer state queries. If another thread has already flipped `m_crOpen` before the status byte arrives, the reader sees no difference and drops the event. So the question "has this changed since I last reported?" is being answered from state that the reader does not own.

My fix is to have the reader remember the value it last reported in its own field. I seed that field from `crsv.m_crOpen` at construction, and only when a service is given. On every call I compare against that field, update it from `m_crOpen`, and fire only on a difference. The sync happens even when the status bit is not set, so a change made elsewhere still gets reported once. I am not pulling `m_crOpen` writes out of other code, because the service relies on that flag. Making `m_crOpen` volatile in `CrService` goes with this, since the two threads share it. A test should change `m_crOpen` from another thread before a status byte arrives and check that exactly one event fires. It should also check that repeated identical status bytes fire nothing.